The generated message classes, ObjectCreatedResponse among them, no longer line up with the runtime base classes they build against. The runtime has renamed its hooks. Field reading is now called mergeField. Serialization now takes a CodedOutputStream in place of ProtoWriter. Logging is now appendTo in place of appendFields. The Identifier availability check is now hasDescriptor. As a result, these classes fail to compile or no longer override the base methods. Every generated message needs to match the new runtime surface, with unchanged wire output and unchanged log text, so the project builds again and messages still round-trip.

Today ObjectCreatedResponse overrides readField, writeTo(ProtoWriter, …) and appendFields. writeFields writes objectId as field 2 through writeMessage. It forces Identifier.class only when forceCompatibility is on and Identifier.isAvailable() returns true. toString builds its text by calling appendFields with MessageLogFilter.EVERYTHING_AND_NULLS. The nested objectId is logged by calling its own appendFields with a sub-filter. All of those names now point at methods the base class and Identifier no longer expose under those names, so the @Override annotations break.

I don't want to add shims to the runtime that keep the old names alive. I'll move the generated code onto the new names, because every message class has the same shape. ObsoletePassengerRecentPlaces, JoinReferralResponse and OfferDriverMessage need the identical mechanical edits, and so do the remaining messages. The logic stays as it is. The down-cast guard, the MissingRequiredFieldException for a null objectId, field number 2 and the conditional that picks the forced class all keep their current behaviour. The protoWriter parameter name can stay even though its type becomes CodedOutputStream. That keeps the edits narrow, though the name is now slightly misleading.

Beyond the signatures, a few spots are easy to miss. The call inside toString has to follow the rename. So does the nested call on objectId, which only resolves if Identifier also implements appendTo. List elements, as in places in ObsoletePassengerRecentPlaces, are the same case. The code comment that mentions Identifier.isAvailable() should name hasDescriptor as well, so it doesn't go stale. I should probably still check that CodedOutputStream provides a writeMessage overload taking the same (int, boolean, Class, message) arguments. If it doesn't, these calls won't compile.

Tests should pin down three things. First, serializing an ObjectCreatedResponse with an objectId gives the same bytes as before, both with forceCompatibility on and off. Second, a null objectId still throws MissingRequiredFieldException. Third, parsing through mergeField restores the field. toString output, including the nested identifier and the summary-only filter path, should also stay the same text.